The broadcast action names used between the filter view and the listening screens are typed as raw strings wherever they are sent or received. "com.pridaria.scumv.tv.platform.change", "com.pridaria.scumv.tv.cate.change" and the bangumi, movie, variety, video-filter and login actions each appear in more than one file. A single typo on either side makes a receiver silently stop hearing its sender. The names should each be defined once and shared by every sender and receiver, so they cannot drift apart.

Right now TvFragment adds "com.pridaria.scumv.tv.platform.change" and "com.pridaria.scumv.tv.cate.change" to its IntentFilter. It then matches the same literals in the switch in MessageReceiver.onReceive. FilterView builds its Intents from separately typed copies of those strings. Nothing ties the two sides together, so the compiler cannot catch a mismatch. The same pattern repeats for bangumi, movie and variety, for the video filter change used by VideoCollectionActivity, and for the login broadcast MyFragment listens to.

I'll collect these names as compile-time constants in one class in the global package, next to Config and Constant. Then every sender and receiver uses the same reference. I'm not putting them in Constant, which already holds unrelated video type tags, and a dedicated holder reads more clearly. The values must stay compile-time constants: the receivers use them as switch case labels, and Java only accepts constant expressions there. So they have to be static final String fields initialised with literals, not computed values.

Keeping the string values exactly as they are leaves broadcast behaviour unchanged. The registration flags stay as they are, and so do the extras ("position", "key", "value") and the handling of positions outside tvPlatformList. This applies to every fragment and activity that touches these actions, and I'll still need to check the other screens that aren't covered above.

A useful test sends each FilterView selection for every video type and asserts that the matching fragment's receiver fires.